Slide-out animations in the city picker and the car-filter screens each rely on their own one-off listener class that hides the panel when the animation finishes. These classes duplicate one another. The city list should be hidden at the end of its slide-out the same way the other panels are, through one shared listener.

Right now SelectCityActivity gives slideOutAnim a SelectCityAnimationListener built from the activity itself. Its body sits elsewhere, but it probably just hides cityListLayout when the slide ends. RateStepFragment and SelectCarFragment have the same kind of private listener, and each one reaches back into its owner to hide a single view. Since that is the only job, a listener that takes the view directly and sets it to GONE in onAnimationEnd covers all of them. It also avoids holding the whole activity just to reach one field. The new shared AnimationEndListener in the fragment package does exactly this, so here I only need the import and to pass cityListLayout.

Once nothing references SelectCityAnimationListener, it can probably go, though I still need to check for other users. A check should confirm that after the 200 ms slide-out, cityListLayout is GONE. setFillAfter(true) stays as it is.